Screen code in the user-resource module, such as the change-show activity, the login and modify-user dialogs, the square fragment, the about page and the list footer, looks up view ids, colors and drawables through `R2.Id2`, `R2.Color2` and `R2.Drawable2`. Layouts, meanwhile, come from `R2.Layout`. All of these references should go through the plain `R2.Id`, `R2.Color` and `R2.Drawable` holders, so the module uses one naming scheme. Each screen must keep binding the same views and showing the same tab colors and indicator drawable. Otherwise the module stays tied to a second set of holders.

In `UserChangeShowActivity`, the content view is inflated from `R2.Layout.psres_change_showactitiy`. The two tabs are then found through `R2.Id2`: their containers, their text views and their underline views, plus the `ViewPager`, which gets an offscreen page limit of 3. Two `switch` blocks recolor the tabs for states that include `PAYED` and `DIY`, both reading `R2.Color2.psres_history_tab_sel` and `psres_history_tab_nor`. So one file already mixes `R2.Layout` with `Id2` and `Color2`. It is unclear why a second set of holders with a trailing "2" exists. What matters is that every reference should resolve through a single set.

The other option is to keep `Id2` and `Color2` as aliases that forward to `Id` and `Color`. I won't do that, because it leaves two spellings for the same resource and lets new code keep picking the wrong one. Renaming every call site is mechanical, and the compiler checks every reference. I also won't merge the two nearly identical `switch` blocks in this activity. Their duplication is a separate cleanup, and mixing the two changes would make it harder to confirm that only the holder names moved.

The main edge case is whether `R2.Id` and `R2.Color` actually hold each name I need, and whether they map to the same resources. For this activity that means `tab1`, `tab1_tv`, `tab1_line`, `tab2`, `tab2_tv`, `tab2_line` and `viewpager` in `R2.Id`, and the two history-tab colors in `R2.Color`. I still need to check those holders. A missing field fails the build, which is fine. A field that exists but points at a different id is worse. In that case `findViewById` returns null, and the crash shows up at the first call made on that view. A different color constant would just show the wrong tab color with no error. So I will compare the values, not only the names.

The same rename has to happen in the other files that use these holders. `DialogLoginLogic` binds the clear button, the phone and code fields, the get-code button and the confirm button, and sets `ps_guide_color` on the countdown. `SquareFragmet` binds its user-center view, pager, indicator, tip views, empty stub and title item. It also builds its `DrawableScrollBar` from `R2.Drawable2.psres_home_tab`, which becomes `R2.Drawable.psres_home_tab`. `AbstractViewPagerTabContentFragment`, `DialogModifyUserLogic`, `AboutActivity` and `FooterLayout` each need their id lookups moved as well. `DialogLoginLogic` also has to import `CustomProgressDialog` from `com.iflytek.control` in place of `com.iflytek.views`, so that class has to be reachable at the new path. Once everything is updated, nothing in the module should refer to `Id2`, `Color2` or `Drawable2`.

I'll leave the layouts themselves alone. `R2.Layout` is already the form in use, and these screens keep the same inflate calls. The only thing that changes is the holder name each screen uses for ids, colors and drawables.

A test should open the change-show activity and check that both tabs, their text views, their lines and the pager are all non-null. It should then switch between the states and check which line is visible and which text color each tab has: `sel` only on the active tab, and `nor` on both tabs for `DIY`. Similar checks should confirm that the login dialog's fields bind and that the code button keeps the guide color through the countdown and the reset. A source-level check that no `Id2`, `Color2` or `Drawable2` reference remains would catch any call site I miss.